The composable and callback classes return a unit value through the opaque `F4.y_2.a` holder instead of Kotlin's own `Unit`. Readers can't tell what it is, and Kotlin callers expecting `Unit` get an unrelated type. Every such callback should return Kotlin's `Unit` instead.

Right now `ErrorDialogRestart.g` re-invokes `MyPDFReaderKt.showErrorDialog` with its stored arguments and the composer, then returns `y_2.a` imported from `F4`. The same pattern repeats across many callback classes in the project, including `SwipeEnabledUpdate`, `NavigateAction`, `ThemeSaver`, `PdfViewerRestart` and the test in `ThemeListTest`. The value carries no meaning beyond "no result". Since these classes implement `T4` function interfaces consumed from Kotlin, returning `kotlin.Unit.INSTANCE` matches what Kotlin lambdas return and removes the unclear name.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`, keeping the recomposition call and `N.d_2.T(this.changed | 1)` untouched. Keeping `y_2` as an alias would preserve the confusion, so replacing it everywhere is cleaner. Local `unit` variables in `ListItemsBuilder` and `ItemContent` need their type changed too. Afterwards I should search for any remaining `F4.y_2` references before deciding whether `y_2` can go. A test could check that `g` returns `Unit.INSTANCE`.